The DV network build service IDs appear as bare magic numbers (285212672 and 402653184) in several network session and build service classes. Nothing ties these literals together, so a typo or a later renumbering could quietly break registration. The IDs should come from one shared, named source.

In ConfiguredNetworkSession, registerWlDvServices registers the DV build service with the literal 285212672. DvBuildService compares against that same literal in configureRetrofit. CloudNetworkSession and DvNonIdempotentBuildService do the same with 402653184. Registration and lookup only line up because the numbers happen to match in each file. The values also give no hint of what they mean, so the comments have to explain them.

I'll use the named constants on DvApiModule from the dvapi library: NSID_BUILDSERVICE_DV and NSID_BUILDSERVICE_DV_NON_IDEMPOTENT. A new local constants object would just be another copy, so the library is the better home. Every site changes together: both sessions plus DvBuildService's configureRetrofit check and DvNonIdempotentBuildService's getResponseType and configureRetrofit checks. The comments stop quoting numbers. I still need to check that the library values equal the old literals; if they differ, registration and lookup stay consistent with each other but any other caller using the old numbers would drift. A test should assert that the registered ID resolves to DvNonIdempotentApi and that configureRetrofit only touches the builder for the matching ID.